Calling isRefreshed on MetadataRefreshTimes before any graph has ever been added through addOrUpdateGraph crashes with a NullPointerException. It should instead report that the graph is not cached yet, so that callers fetch the metadata from the server as they normally would.

Right now cacheSync is a static map that is only created lazily on the first addOrUpdateGraph call. isRefreshed calls cacheSync.get(key) unconditionally, and the field's comment even warns that it must not run before some graph has been added. Any caller that checks freshness first, which is probably the natural order for a cold start, dereferences a null map. The branch that follows already treats a missing entry as "not yet cached": it logs a debug message and returns false. An uninitialised cache means exactly that.

I could create the map eagerly instead. But the lazy creation lives in addOrUpdateGraph, and I don't want to change its initialisation path or its synchronisation here. So I'll make isRefreshed treat a null cacheSync like a missing key, and update the comment so it describes that behaviour instead of the old warning. The method is already synchronized static, so the null check can't race with the lazy creation. A test should call isRefreshed on a fresh class state and expect false with no exception.